The live room's top panel has two problems. If a touch on the panel is cancelled, for example when a parent view takes over the gesture, the panel stays in its "touching" state and never resets. Also, the member list stops paging for good when a page request succeeds but carries no data or a null list. Both should recover normally, so the panel resets and later pages still load.

In onPanelTouch, ACTION_DOWN sets touching to true and only ACTION_UP calls scheduleReset. When the system sends ACTION_CANCEL instead, for instance because a parent intercepts the gesture, no reset is scheduled, and the panel probably stays stuck as touched. The fix is to treat ACTION_CANCEL the same way as ACTION_UP. That is the standard pairing, and I don't need to change anything else in the touch path.

In loadUsers, onSuccess clears loading only inside the branch where response.data is non-null, and only after the early return for a null onlines list. So a successful response with null data, or with a null list, leaves loading set to true. The guard on loading then blocks every later page request. I'll clear loading right after the rankAdapter null check, before looking at the data. That way every success that reaches the adapter clears it, and noMore still depends only on a list shorter than 20. I'll update the doc comment to match. One path stays as it is: the early return when rankAdapter is null still leaves loading set. Tests should cover a success with null data and one with a null list, check that loading is false afterwards, and check that a cancelled touch schedules a reset.